The shared static fields on AppState have vague names: flag, text, enabled, sounds, statusText and currentFileName. They give no hint of what they hold, such as the update URL, whether the update was downloaded, or the music playlist. Readers have to trace every use to learn their meaning. Give them names that say what they hold, without changing any behaviour.

Right now AppState.text holds the update download URL, which the editor entry points set. The version checker reads it, and after the user answers Yes it writes the download result into AppState.flag. The exit path then checks flag to launch the updater. statusText actually stores the locale, sounds is the background music list, enabled is whether music repeats, and currentFileName is the MP3 directory. Every one of these is a bare public static field, so I rename each one to match its meaning: updateUrl, updateDownloaded, locale, musicFiles, musicRepeated and musicDirectory. I'm not wrapping them in accessors. That would be a larger change than this needs.

Because the fields are public, every reference has to move with the rename. That covers JChartAVSEdit, the Light and Pro launchers, the version checker, EditorTest and this update test. Anything I miss becomes a compile error, so the compiler finds the leftovers. I also tidy setTranslator's parameter name. The settings keys such as "locale" and "currentPathMP3" stay the same, so saved configs still load. The update test should still pin down two things: updateDownloaded becomes true after the user answers Yes, and the downloaded bytes match the stub served from updateUrl.